On the password door-opening screen, both time pickers only allow the current moment to be chosen, so a user cannot set a later time for the password, such as a validity period. Both pickers should allow any time from now onward, with past times still blocked.

Both time pickers in PasswordOpenDoorActivity are built the same way: all six fields (year to second) are shown with Chinese labels, and setRangDate gets Calendar.getInstance() as both start and end. The range therefore collapses to a single instant, the moment the picker is built. The user can scroll but cannot land on anything other than "now". The lower bound is right, because picking a past time makes no sense here. The upper bound is what breaks the screen.

The simplest fix is to keep the start as Calendar.getInstance() and pass null as the end. I expect the picker library then falls back to its own default upper limit, but I still need to confirm that setRangDate accepts a null end without crashing. The alternative, a fixed end such as a year ahead, would be an arbitrary limit nobody has asked for. I apply the same edit to both picker blocks so they stay consistent.

A test should open each picker, scroll to a future date and time, and confirm it can be selected. It should also confirm that earlier times are still blocked.